The file list in the file screen reads from a hardcoded folder, "/storage/emulated/0/documents/com.norritec.newlearnexcelpro", which seems to belong to another app. Workbooks saved by this app may never show up there. The list should show the folder where this app actually keeps its Excel files.

Right now FileFragment fills dataList through FileHelper.getFolderFile with a literal external-storage path. It does this both in the initial load and in refreshData. That path is tied to some other package name, so the list likely stays empty or shows the wrong files. It also can't follow the app's own storage location. I'll point both calls at ExcelHelper.getExcelDir(getActivity()). That helper is the single source of truth for where workbooks live, so the editor and the list agree. I could keep a constant in this fragment, but it would just drift again.

FileHelper.getFolderFile returns an empty list when the folder is missing, so a first run with no directory is fine. getActivity() can be null if the fragment is detached, so I should check how getExcelDir handles a null context. The existing comment still applies: reassigning dataList leaves the adapter holding the old list. That is worth a separate look. A test should confirm a file saved through the editor appears after refreshData.